The info-flow module adapters return bare integers such as 118, 204 and 219 as their view types, and some also pass them to analytics click calls. These numbers mean nothing when read and can drift or collide between adapters. The module IDs should come from one shared, named source so each is defined in a single place.

Today InfoFlowNewOrSearchTopicAdapter.getItemViewType returns the literal 118. Its comment says this value is deliberately fixed and shared by every instance, so topic rows from different instances can reuse each other's holders. The other adapters do the same with their own literals. In one of them the same number appears twice, once as the view type and once in UmengAnalyticsUtils.umengModuleClick, and the two could quietly fall out of step. The fix is to point each one at a named constant in the shared ModuleID class, which lives in a base module the adapters already depend on. Defining a local constant in each adapter would work, but it would keep the numbers scattered and let two adapters claim the same value without anyone noticing.

The value 118 itself must not change. Holder reuse across instances depends on every instance returning that same number, and other code may probably compare against it. So I need to check that ModuleID.INFO_FLOW_TOPIC_NEW is 118. I should check the same way for each adapter and for the nested ItemType values that the child item adapters use. A test should assert that each ModuleID constant equals the literal it replaces, and that no two constants collide.